The composite settlement report gives wrong groupings and totals in several cases. When a new bank starts, its batch number can be read from the wrong field because the remittance check looks at the previous bank. The first batch header can be missing. Banks whose names carry a "z_" prefix trigger a bank break on every transaction. Product-redemption quantities are sometimes off by one unit. Locatel and Sambil American Express cards are not booked to the right private-Amex totals. The report must group batches correctly and reconcile with the source data.

In the two detail loops, `lote` comes from `campos[28]` or `campos[13]`, depending on `sistConfiguracion.isRemesaPayment(nombreBanco)`. The trouble is that `nombreBanco` still holds the previous transaction's bank at that point. It only moves forward further down, when the "new bank" branch runs. So the first transaction of a new bank is judged by the old bank's remittance setting. If one bank is a remittance payer and the next is not, the batch number comes from the wrong column. That gives a wrong `lote`, or a `parseInt` failure that ends the report with "KA". The fix is to ask `isRemesaPayment` about `campos[1]`, the bank of the row being read. That answer is always correct for the current row, whatever the loop state is. I apply it in both places.

Next to that, `firstLote` is only set when `lote` differs from `oldLote`. At the very first transaction, or whenever `firstBanco` is set, `oldLote` may happen to equal the incoming batch. Then the batch header is never printed. Forcing `firstLote` when `firstBanco` is true makes sure each bank's first batch is opened. Later batches still follow the plain inequality.

In the grouping pass over the tagged transactions, the bank break compares `Util.tagMessage(transaccion, "2")` with `banco`. Bank names are probably stored without the "z_" prefix, which looks like a sorting marker, while the tag still carries it. When that is so, every prefixed transaction looks like a new bank: the counter and `lote` reset each time. I strip "z_" with `Util.replace` before comparing. I still need to confirm that `banco` is assigned from the stripped value too. If it is not, the two sides still never match.

For "canjeproducto", the quantity is built by turning `amount * 100` into a string and cutting it at the first '.'. This truncates, so a product such as 114.99999 from a binary fraction becomes 114 rather than 115. Large values print in exponent form, and then the cut yields just the leading digit. Using `(int) Math.round(amount * 100)` avoids both problems. It stays integer-valued, so `actualizarProductos` is unaffected. I update the comment so it says the value is rounded, not cut.

For American Express, the old order put anything containing "LOCATEL" into the general `totalAmex`/`totalAmexBanco` and the "amex" remittance. The exact "AMERICAN EXPRESS SAMBIL" match came second. I move the Sambil test first and give it an explicit body. That body feeds `totalAmexPrivado`, `totalAmexSambilBanco` and `totalAmexPrivadoBanco`, plus both "amex sambil" and "amex privado" remittances. The Locatel case then follows as an else-if and starts booking into `totalAmexPrivado` rather than the general Amex totals. I must check the rest of that Locatel body, and the report sections that print these arrays, so that Locatel amounts are not counted twice or left out.

Tests should cover these points. A file moving from a remittance bank to a non-remittance bank should take its first `lote` from the right column. The very first batch header should print. "z_"-prefixed banks should produce one bank block, not one per row. Redemption amounts like 1.15 or 2.5 should give 115 and 250. Sambil and Locatel Amex rows should reach their private totals, and general Amex should no longer include Locatel.